Two gun and attachment definitions have copy-paste mistakes. The Enfield No.2 Mk I revolver's second stat table has a value of 141.0 where the matching entries elsewhere sit around 14, so the revolver behaves far off from the others in that band. Also, the Vampir scope (Zielgerat ZG 1229) should allow clips to be loaded while it is mounted, but it currently does not. Instead, that setting is applied to the ZF-4 scope. Both should be corrected so the revolver's numbers are sane and the Vampir scope works with clips as intended.

In the Enfield revolver block, enfieldRevStats is built from two nested float tables. The first is {15,1},{14,1.5,50},{9,4,100}. The second is {25,1.5},{141,2,60},{10,4,80}. The 141.0 in the middle row of the second table breaks the pattern. Its neighbours are 25 and 10 and the matching entry in the first table is 14, so this is almost certainly a stray extra digit. I don't know exactly which stat that table drives, probably damage or spread over distance, but it is the same for every gun, and 141 is an order of magnitude off either way. The comment says the three Enfield revolvers share enfieldRevStats, so this one value affects all three. I will change it to 14.0, matching the first table's middle row.

The scope issue is a copy-paste slip. Right after vampirScope is constructed, the next line sets allowClips on zf4Scope, while the two lines after it configure vampirScope. The Vampir never gets allowClips, and zf4Scope is probably already set earlier, so the line does nothing useful. I will point that cast at vampirScope. Before doing so I should check that zf4Scope sets allowClips = true on its own somewhere else. If it doesn't, removing the stray assignment would silently turn clips off for it, and then I would need to add an explicit line for it.

For testing, I would check that the Vampir attachment reports allowClips true when mounted on sturmgewehr or mkb42, and that zf4Scope keeps whatever clip behaviour it had. For the revolver, a check that the middle row of the second stat table reads 14.0 for each of the three shared-stat Enfields would catch a regression.